The three-guest live room view model no longer builds against the current shared base and room APIs. Room-state and channel checks, the pay-progress and room-role constants, and the base activity type have all changed shape there, so every call site that still uses the old forms fails to compile. That blocks the whole module, including call and notification code that depends on the same helpers. The room should build again and behave exactly as before: pay messages, forced mic drops, small-window return, owner-only checks, and the prompt shown when the server closes the room for poor network.

This view model reads channel and room state in many places. It uses `rtcViewModel.isInChannel` to gate the delayed video-error dialog, `isInRoom`, `saveView` and the small-window return path. It uses `data.isRoomOwner` and `data.isOnMic` to pick the video dimensions and to decide who may close the room. It also switches on `PayProgress` values and compares `data.role` against `RoomRole` guest values when clearing `male` or `female` in `downMicForced`. All of these are written as property reads or capitalised constants. The shared code they point at now exposes functions and lowercase constants, so every one of these sites has to follow.

The cause is the same across the module. The base utilities changed shape: `PageManager.curActivity` is now a property, `UserManager.instance` replaces `getInstance()`, `Util.context` replaces `getContext()`, and `BaseActivity` is generic. I expect many small compile breaks of one kind, not a logic bug. I keep each edit to the minimal call-site form: `isInChannel()`, `isRoomOwner()`, `isOnMic()`, `PayProgress.start/success/cancel/failure`, `RoomRole.guestMale/guestFemale`, and `BaseActivity<*>` in the up-mic confirmation cast. I don't add compatibility properties on the room data or RTC view model to keep the old spellings alive. That would leave two ways to ask the same question, and the other files moving with this one, such as the room UI view model and the video call dialog, already use the new forms.

I have to read each condition carefully so the meaning doesn't flip. `rtcViewModel?.isInChannel() == true`, `!= true` in `saveView`, and `?: false` in `isInRoom` must keep their null handling exactly, because `rtcViewModel` is created lazily and is null before the room starts. The `when` over `payProgress` keeps its `else -> null` branch, so any other progress value still posts nothing. Only `success` triggers `requestFreeOnMicCount()`. The `as? BaseActivity<*>` cast still falls back to `secondary()` when the current activity is not a base activity.

The one spot that is more than a rename is the server-side close for bad network. The current code calls `closeRoom(true)` with a callback that shows `RoomDialogRepo.showRoomCloseDialog()`. I route this through `showRoomClosedPrompt(dataProxy)` so this path uses the same room-closed handling as the rest of the module. I still need to confirm that helper exists with that signature. I also need to confirm it performs the service-side close, which means skipping the owner's close request when `isServiceClose` is set, and then shows the dialog. Otherwise the room could be left open or the user could get no prompt.

Beyond this file, every caller of `PageManager.getCurActivity()`, `UserManager.getInstance()`, `Util.getContext()` and the Java-style getters on call and user beans needs the same treatment. Examples are the privacy video holder, the video call dialog and the notification utilities, where `queryResult.data`, `isSuccess`, `sender` and `nick` become properties. I'll search the project for the remaining old forms instead of relying on the compiler finding them one module at a time.

Compiling is the first check, but I also want tests for behaviour that a rename could break without anyone noticing. Each `PayProgress` value should map to the expected message, and nothing should be posted for other values. `downMicForced` should null only the seat that matches the current guest role. `isInRoom` should be false when no RTC view model exists. The network-loss close should still end with the room closed and the close dialog shown.